The gold coin procedures wrap the "Coins" objective name and the 125000 amount in local _objId and _val constants inside each scoreboard block. These add noise and do nothing useful. The procedures should read plainly, with identical scoreboard behaviour.

In this take-five procedure, the scoreboard block declares _objId as "Coins" and _val as 125000. It uses them to look up the objective, to create it if it is missing with the dummy criteria and an integer render type, and to subtract _val from the current score. Each is used only inside that one block, so the indirection buys nothing. It also invites comments elsewhere that point at "_val above", which probably sits oddly next to literal amounts like the "-125000$" message. I inline both values where they are used. I keep the block structure, the objective-creation fallback and the anonymous getScore helper unchanged.

The same pattern appears in the sibling gold coin procedures, so I do the same there. Comments that mention _val need rewording to refer to the score change instead. A test should confirm that after a withdrawal the "Coins" score drops by exactly 125000. It should also confirm that a missing objective is still created under that name and starts from zero.